The code that tallies fault counts per timestamp casts values that already carry their types, both the inner map taken from each entry and every Integer read from the inner entries. The same kind of needless cast shows up in several other handlers and report generators. These casts clutter the code, raise redundant-cast warnings, and hide where the generics actually give type safety. The wanted result is that these casts are gone while counting behaviour stays exactly the same.

In the FaultsAbstract loop, each outer entry's key goes into timestamps[count]. Its value is cast to Map<String, Integer> before entrySet().iterator(), and each entry1.getValue() is cast to Integer before being added to a running total and stored in the matching per-status array. Statuses "0" through "5" map to configured, scheduled, running, completed, failed and stopped. If the code is to compile with entry1.getValue() used directly in arithmetic, the declared types of entry, itr1 and entry1 must already be generic enough. I should still confirm their declarations before relying on that. The casts add nothing, so I drop them and leave the branches, keys and counters as they are. Auto-unboxing works the same with or without an explicit cast, and a null value throws NullPointerException either way. The cast on the outer key to long stays, because it is a real conversion.

I am doing the same cleanup in the other classes: getValue() and getKey() on typed entries, list get() calls, toString() results cast to String, and the (int) cast on graphId, where I should check that the put overload it selects still stores an equivalent value. I am choosing plain removal over suppressing warnings because the generic types already hold. A test should feed a small timestamp map covering every status key, including one that matches no branch. It should then check that each total and each per-index array entry matches the input.